The static method `DownloadManager.resolveUrl` and `AuxiliaryFetcher.getUrl()` sound as if they return a URL. In fact they return the local file path of an already-downloaded APK, or null. Callers and tests read that result as a path to install or open. The names should say what is returned, so nobody feeds the value to a network client or mixes it up with `info.getUrl()`.

Right now `resolveUrl(Context, UpgradeInfo)` reads `info.getUrl()` and `info.getApkSize()`. If the URL is empty it takes the early-return branch. Otherwise it builds an `AuxiliaryFetcher`, calls `fetch()`, and returns `found.getUrl()`. That getter really returns the fetcher's `localPath` field, and its own doc comment calls it the local path of the APK found. So the remote URL and the local file are both called "url". `UpgradeDialogListener` already stores the result in a variable named `localPath` and passes it to `InstallUtils.installApk`. I'll rename the two methods to `getDownloadedApkPath` and `getLocalPath` rather than adding wrappers or leaving deprecated aliases. Both carry behaviour-neutral meaning, and the callers should update together.

Every call site has to change: `DownloadTask`, `UpgradeDialogListener`, and the receiver test, which polls the method and then reads the file bytes. Other callers probably exist and need a search. While I'm here I'll rename the `onResult` parameter from `data` to `info` for consistency. Behaviour does not change, so the existing tests only need the new names and should pass as they are.